The field-injection helpers in InformationBannerDetailsFragment_MembersInjector, injectAnalytics and injectParameter, say nothing about which field each one writes. Other MembersInjector classes in the app are getting the same update. Each static inject method should carry the fully qualified name of the field it assigns, so that tooling and readers can trace injection back to the exact field.

Today the static entry points injectAnalytics and injectParameter assign instance.analytics and instance.parameter on InformationBannerDetailsFragment. Nothing on them records which field they stand for, so anything that wants to link an inject method to its field has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and put it on both methods. Each gets a string of the form package.Class.field, here se.sj.android.purchase2.informationbanner.InformationBannerDetailsFragment.analytics and ...parameter.

The bodies and signatures stay as they are, so callers are unaffected. I'll check each string against the real field name, not the method name. Elsewhere they can differ slightly, as with injectSjAnalytics and sjAnalytics, or injectPreference and preference. The same annotation goes onto the other injectors touched in this change. A test or build check should confirm the annotation compiles and that each signature names a field that exists.